The guard checks in ColorPicker and ShowInfo throw a NullPointerException whose message is assembled from needless string fragments, "\n" + "" + text split across two lines. This is noise to read and maintain. The checks should read cleanly, while the exception and its message stay exactly as they are.

Both ColorPicker(BA) and the inner ShowInfo() start by checking isInitialized and throwing a NullPointerException. The message is built as "\n" + "" + "You Should Initialize The Object Before.", and the statement wraps onto a second line. The empty-string term adds nothing, and the split is only formatting. Together they make a one-line guard look like something more involved. I plan to collapse each into a single literal, "\nYou Should Initialize The Object Before.", on the same line as the if.

The resulting string is character-for-character identical. It keeps the leading newline, so anything that matches on the message text is unaffected. The exception type and the condition stay the same. The other cleanups in this pass, such as dropping a redundant local copy and a redundant alias, are the same kind of tidy-up. If a test exists, it should pin down that calling either method before initialization still throws NullPointerException with exactly that message. Other guards in the file probably use the same pattern and are worth a look.